The class used for table grid cells and for the linked nodes of multi-column layout is called LayoutNode2. That name says nothing about what it models, so readers of the grid and layout code have to work out its role. It should be renamed to say it is a table grid cell.

The class holds an element, a parsed width, start and end markers, a span, and prev and next links. TableGrid uses it for real cells, for placeholders and for colspan followers, and TableLayoutPass uses it for column chains. The name LayoutNode2 hides all of that. This class is a typed accessor list, and its getNode and setNode take and return it. The plan is a plain rename to TableGridCell with no change in behaviour. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

Every reference has to move together. That means the class file, TableGrid, TableLayoutPass with its boxesByPage comment, and the Javadoc here about the ClassCastException in get. Other files that mention the old name still need a look. Because behaviour does not change, existing tests should simply compile and pass. One check worth keeping is that get still throws ClassCastException for an element of the wrong type.